The IoT test setup does not open the device manager the way the app does at startup. It builds ZWZService by hand, hands its binder to Robolectric, and calls open() on a separate thread. So tests skip the app's real opening path, including the work done after open() returns. I want the setup to follow the same opening the app itself performs.

Right now the helper clears the STATUS map of DeviceMoudle. It then builds a ZWZService through Robolectric, registers that service's onBind result for the component name, and calls ZWZManager.initialize. Last, it starts its own thread that calls open() and runs the main looper until that thread dies. Apart from calling ZWZManager.initialize, none of this is what SplashActivity does. The app's real opening goes through ZWZApplication.initZWZManager. That method runs open() off the main thread and installs the push logger in onPostExecute. Tests that go through the hand-made path never reach that.

I want the helper to call initZWZManager on the application from AppRunner.app(), right after initialize. That method is private, so it has to become public. SplashActivity should call it right after initialize too, so both paths match. For the bind, I would rather not fake the binder per test. The runner can enable robolectric.bindRealServices so that binding a declared service creates the real one. The open is async, so I need a point to wait for. I take the current getiDeviceManager() before initialize and run the looper until it changes, with the 10000 limit. A test should check that the device manager is connected afterward, and probably that the push logger is installed.